The alert dialog view models in the tender module pass their title, message and button strings to GadaAlertDialogViewState under mismatched parameter names. The names differ between view models, for example titleRes and title, or positiveRes and positiveButtonString. These calls should use the state's actual, consistent parameter names so the module compiles and every dialog keeps its current text and behaviour.

SaveTenderDraftViewModel builds its GadaAlertDialogViewState with titleRes, alertRes, positiveRes and negativeRes. The sibling view models each use yet another set of names: titleRes with positiveBtnTxtRes, title with positiveButtonString, alertSpannableMessage, and iconRes with messageTextRes. TenderUnverifiedUserViewModel already uses positiveButtonText and negativeButtonText, which are probably the state's real parameter names. So the correct set is titleText, alertText, positiveButtonText and negativeButtonText, plus titleTextString and imageRes where a raw string and an image are passed. That is probably the cause of the breakage.

I'll rename the arguments at each call site rather than add aliases to the state class, since aliases would keep the naming split alive. The string resources and isCancelable = true stay the same, so the dialog should look and behave exactly as before. The other tender dialog view models need the same renames, and any other call sites should still be checked. The main test is that the module compiles. A dialog test could also check that the save-draft dialog shows its title, alert, both buttons, and can be cancelled.